A string definition whose value contains "$" or "\" breaks or corrupts the expression that uses it. For example, a `#p` placeholder for `/lib/book/.*$` in a `pathmatches` query fails. Definition values should be put in literally so that regex-style paths can be passed as definitions.

When a query is produced with a definitions table, PropertyParser.replaceStringDefinitions loops over the keys and calls source.replaceAll("#"+key, createStringDelimiters(value)). The value is the replacement argument of replaceAll. There "$" starts a group reference and "\" escapes the next character. A value like "/lib/book/.*$" therefore ends in a bare "$", which replaceAll rejects, and a backslash would be silently dropped. The existing comment even says so. The fix is to wrap the delimited value in Matcher.quoteReplacement before passing it in. That keeps the loop as it is and only changes how the value is treated.

The pattern side still reads "#"+key as a regex. Keys with special characters may still need a look, but that is a separate matter. The comment should be updated to match. In XmlTest I'll check that "(pathmatches:#p)", with p mapped to "/lib/book/.*$", returns the same 3 matches as the inline pattern.